A chat message cannot be reliably restored after being parcelled, for example when it is passed through a Bundle or saved instance state. The message, including its optional action, file id and flag, should come back from a Parcel equal to what was written, so that chat screens keep their messages across recreation and navigation.

Today `ChatMessage.CREATOR` is a `MultiParcelCreator(6)`. What that helper builds is unclear, but it is not a creator that reads a `ChatMessage` back in the order `writeToParcel` writes it. The nested `ActionBean` is also written with its own `writeToParcel`, so reading it back would depend on `ActionBean` having a matching creator, which probably has the same problem. I will write a `Parcelable.Creator<ChatMessage>` by hand that mirrors the write order: three non-null strings, a nullable boolean stored as a presence int and then a 0/1 int, a nullable `ActionBean`, a nullable `fileId` long, and a final long. I still need to check that the first fields of `writeToParcel` match that order.

For `ActionBean` I will write it as a Gson JSON string and read it back with `fromJson`, instead of relying on its parcel code. Gson is then used on both sides, so `ActionBean` does not need its own working creator. Each null case is guarded by the existing 0/1 presence int. A test should round-trip messages through a `Parcel`, with every nullable field null and then with every one set, and assert equality using the seven-field `equals`.